In ClassificationAdapter's getView, the local variables radio_button and tv_name use snake_case and widget-prefix names. Elsewhere the project uses Java camelCase, so these stand out. Rename them to readable camelCase names so the adapter reads consistently, with no change in behaviour.

Right now getView inflates classification_item without reusing the convert view. It looks up the radio button and tags it with the item so that code holding only the button can get the row's item back. It checks the button from item.selected and sets the name TextView from item.name. The only problem is naming. radio_button and tv_name don't follow Java convention, and the tv_ prefix just mirrors the layout id. I'll use radioButton and nameText, which matches the descriptive suffix style used in the related cleanups such as carModelText and actionData.

This is purely local. The layout ids R.id.radio_button and R.id.tv_name stay as they are, because renaming those would touch the XML and any other lookups. The tag, the checked state and the text binding stay identical. The view is still returned as before. No test is needed beyond confirming that rows still show the right name and checked state, and that the button's tag still gives back the row's item.